The generated ObjectBox metadata classes in the userpreferences model package, City_ first and also Make_, Model_ and Price_, refer to library types by short names like c_2, h_2, b_2 and io.objectbox.j.c_2. It is unclear what these are, and they do not match the types the ObjectBox runtime exposes for entity info, properties, cursor factories and id getters. These classes need to use the library's real public types so the entity metadata compiles and links against the ObjectBox dependency. City, Make, Model and Price must persist and query exactly as before.

City_ is the per-entity descriptor that ObjectBox reads at runtime. It implements a generic interface over City and exposes a cursor factory, an id getter and seven property descriptors: cityId, description, quantity, percentage, pricesInterval, id and userPreferencesId. Each is built with an ordinal, an entity property id, a Java type and a name, and id also carries the primary-key flag. Every one of those library types is named by something unclear: c_2 for the interface, h_2 for properties, b_2 from io.objectbox.j for the cursor factory, and io.objectbox.j.c_2 for the id getter. Nothing ties those names to what the ObjectBox artifact actually publishes.

What the library really provides is io.objectbox.EntityInfo for the descriptor interface and io.objectbox.Property for property handles. It keeps io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter in its internal package. The method shapes already line up with those types: getAllProperties, getIdProperty, getCursorFactory, getIdGetter, and getId(City) on the getter. So the cause is only the type references, not the structure. I'll point each reference at the matching public type: imports, the implements clause, field types, the array type and its raw creation, the method return types, and the CityIdGetter implements clause.

One option is to rebuild these files from the annotation processor. That would mean trusting a generator run to reproduce the exact ordinals and entity property ids this store already uses. Renaming in place is safer because it keeps those numbers visibly untouched. I'm also keeping IdGetter fully qualified, as the old reference was, rather than importing it. That matches the existing style and keeps the import list to the three types used unqualified.

The constructor arguments must not move at all. Ordinals run 0 through 6, and the entity property ids are 3, 4, 5, 6, 7, 1, 2. The types are String for cityId, description, quantity and pricesInterval, int for percentage, and long for id and userPreferencesId. Only id gets the extra true and "id" arguments. Changing any of this could make the runtime treat existing data as a different schema. The array is still created raw, so the unchecked-suppression annotation has to stay on __ALL_PROPERTIES. __ID_PROPERTY must still alias id.

The same rewrite applies to Make_, Model_ and Price_, which have identical structure with their own id field names. Other generated files probably change too. CityCursor.Factory is assigned to a CursorFactory<City> field, so the cursor class and its factory need a look to confirm they implement the internal CursorFactory and use the real Cursor base type. Otherwise City_ will fail to compile at that assignment. The same holds for the other entities' cursors and for the generated builder that registers these descriptors.

A test should confirm the package compiles against the ObjectBox dependency. It should also check, on City_, that getAllProperties returns the seven properties in declaration order, and that getIdProperty is the same object as City_.id. getIdGetter().getId on a City must return that object's getId() value. Finally, a round trip should pass: put a City into a box, read it back, and query by cityId. That shows the property ids still bind to the stored data.